When the splash screen is left before its delay ends, for example by backing out or switching apps, the delayed jump to the device list still fires and opens DeviceListActivity anyway. Leaving the splash early should cancel that pending navigation, and it should never queue up twice.

Right now scheduleDeviceListNavigation creates a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent for DeviceListActivity, starts it, calls finish() and overrides the transition. Because a new Handler is created each time and no reference is kept, nothing can cancel it. If the user leaves the splash before the delay ends, the Runnable still runs and pulls the app back to the device list. A second call also stacks a second navigation.

I'll keep a single Handler as a final field, navigationHandler, and post through it. In onStop, after super.onStop(), I'll clear it with removeCallbacksAndMessages(null). I'm choosing onStop over onDestroy so the callback is dropped as soon as the screen is no longer visible. I'll also clear pending callbacks at the start of scheduleDeviceListNavigation, so repeated calls (probably from the permission flow) leave only one Runnable queued. One thing to check is what happens when the user returns to the splash after onStop: nothing re-posts the navigation, so I need to see whether the existing flow calls scheduleDeviceListNavigation again on return. A test should verify two things: stopping the activity within the delay never starts DeviceListActivity, and calling the schedule twice starts it only once.